The helper in CoordinateCalculator that turns the alpha and beta angles into radians is called degToRad, and its parameter is named pDegValue. The method does not work in degrees. It treats 400 units as a full turn, which is grad, and its own doc comment already says so. Anyone reading getHeight or getRight, or the Coordinate class doc that points readers to this helper, is led to think the angles are in degrees. I want the naming to match the unit that is really used. The results must not change.

Today getHeight and both getRight overloads pass pCoordinate.getAlpha() and getBeta() through a private helper named degToRad before calling Math.tan, Math.cos and Math.sin. The helper computes (value / 400.0) · 2π. That is a grad-to-radian conversion: 100 gives π/2, as its inline comment says. The comment in getHeight uses the same unit, where beta 50 gives a cotangent of 1. The Javadoc calls it "an angle in grad", but the method name and pDegValue both say degrees. The math is correct and only the names are wrong. That matters because a reader who trusts the name might "fix" the divisor to 360 and break every height.

I'm going to rename the helper to gradToRad and its parameter to pGradValue, and keep the body exactly as it is. The other option would be to switch the code to real degrees with Math.toRadians. That would change the meaning of the stored angles and every result, so it is a behavioural change and not a cleanup. The whole design assumes 400-unit angles, so the name should follow the code, not the other way around. The method is private, so only the five call sites in this class need updating. The Coordinate class doc also names the helper ("as degToRad expects"), so that reference has to change in step or it will point at a method that no longer exists. I'll still search the project for any other mention of degToRad, such as comments or reflection.

Nothing numerical changes, so a test should confirm that existing results stay the same. Good cases are alpha 0 with beta 50, where the height equals the basis, and beta 0, where the height is 0. I'd also check getRight against tan(alpha) times the height for alpha 50, where the tangent is 1.